Saved images come out one pixel short in width and height, so the last visible column and row are cut off. A drawing whose visible pixels sit on a single row or column is not trimmed at all. The crop should keep every visible pixel.

Right now trimBitmap finds minX, maxX, minY and maxY over the non-transparent pixels. It then crops with a width of maxX - minX and a height of maxY - minY. Those are inclusive bounds, so the true extent is one more in each direction. A visible range from x 10 to 20 is eleven pixels, not ten, so the right column and the bottom row get dropped. The guard also requires both differences to be strictly positive. Because of that, a single visible row, a single column or a single pixel falls through and returns the untrimmed bitmap.

I'll add 1 to both dimensions and relax the guard to >= 0. That keeps only the "nothing visible" case: there minX stays at the bitmap width and maxX stays below it, so the difference is negative. I'll update the doc comment to say 11 pixels wide.

For the test, I'll replace the bare non-null decode check in ActFrameTest with a width assertion. The frame covers the picture's edges, so the saved width should equal layoutForSave's width. The old code would come out one pixel narrower.